When a finished simulate's result fails to reach the server, or the results e-mail cannot be sent, the progress dialog just closes and the user is told nothing. The user is left to believe the result or e-mail went through. Each case should end with a short alert saying that sending failed, one for the result and one for the e-mail. That way the user knows to try again or to check their connection.

Today both background tasks, SendSimulateAsyncTask and SendMailAsyncTask, wrap their SyncService call in a try/catch that only prints the stack trace. onPostExecute then dismisses the progress dialog no matter what happened. The comment in the mail task even says so: errors are only printed and the user sees no error. The failure never leaves doInBackground, so the UI thread has nothing to react to. I can't show a dialog from doInBackground because it runs off the main thread. So the simple fix is to keep the caught exception in a field on each task and check it in onPostExecute after dismissing the progress dialog. If it is set, I show an AlertDialog titled "Energia" with an OK button. The message is "Não foi possível enviar o resultado!" for the simulate and "Não foi possível enviar o e-mail!" for the mail. I considered returning a result value instead of Void, but that would mean changing the AsyncTask generics and every caller for no real gain. The mail task's comment needs updating to match the new behaviour.

A test should open a simulate, finish it, make the server fail, confirm the finish alert, and land on FinishSimulateActivity. It should then wait until the alert message reads exactly the result-failure text. A matching case for the e-mail path would be worth adding. The success path should still show no alert. One edge case is the activity finishing before onPostExecute runs, which could make showing the dialog fail. That probably needs a look.